The main activity's update-check and startup code is hard to read because its names say nothing about what they do. There are all-caps method names with odd casing, a field named after a server getter, a dialog method whose name talks about deleting although it offers an app update, and throwaway local names in the version comparison. Please give these members and locals descriptive names so the flow is easy to follow: startup, login check, Bluetooth setup, the version check, today's date key and the update prompt. Behaviour, persisted keys and log output must stay exactly as they are.

Here is what the activity does now. At startup `onCreate` calls `LOGUP()`. That method starts a background thread, fetches version info, stores the first entry's `getandroid()` value into the field `getandroid`, and posts message 6. Handler case 6 splits "2.3" and `getandroid` on dots and compares them part by part, treating missing parts as 0. If the server is ahead and the cached "initimes" value is not today's date from `initTime()`, it stores today and calls `makesureToDelete()`. That method actually builds the "小树苗儿歌有新更新啦" update dialog. Case 9 calls the same dialog whenever the version is not "0.0". Case 8 and a click listener re-run `LOGUP()`. `INITLOGiN()` revalidates a cached login and loads the avatar. `intGs()` sets up the Bluetooth connector and posts message 7.

None of these names describe their purpose, and `makesureToDelete` is actively misleading. The field `getandroid` reads like a getter call, which makes the assignment from `versionBean.get(0).getandroid()` look like a typo. The locals `sdfsd`, `aa` and `bb` hide which array is the app's version and which is the server's. That matters in a comparison where the argument order of `Integer.compare` decides whether an update is offered.

I'll rename to intent-revealing camelCase names. The field becomes `serverVersion`, and the methods become `checkVersion`, `initLogin`, `initBluetooth`, `today` and `showUpdateDialog`. The locals become `comparison`, `appParts` and `serverParts`. I'll also update the Javadoc that mentions `LOGUP()` and `getandroid` so the comments keep matching the code. I won't take the chance to restructure anything, for example by pulling the comparison into a helper or replacing the hard-coded "2.3" with the build's version name. That would change behaviour or scope, and the request is purely about readability.

Some things must deliberately stay the same. The cache key "initimes" is persisted on devices, so renaming it would re-trigger the once-per-day prompt. The log tags and messages stay as they are too, including the "fdsgdfhgdfh===+++" text, so that anyone filtering logs sees no difference. The `getandroid()` getter on the version bean belongs to another class and keeps its name. The comparison logic, including the `<= 0` branch that shows nothing and the argument order that puts the server part first, has to come through unchanged apart from the identifiers.

The renames reach beyond private members. `LOGUP` is protected and `makesureToDelete` is public. A subclass could override the former, and some other class could call either one by name. I'd expect nothing outside this activity to use them, but that still needs a search across the project, including any layout `onClick` attributes or reflection, before I rely on it. The private methods and the package-private field need the same check within the package. The call sites inside this class are the click listener, handler case 8, `onCreate`, `initUI` (where the login check must still run after `iv_myicons` is assigned), the Bluetooth-enabled branch, and handler cases 6 and 9. All of them must switch to the new names.

Tests should show that behaviour is identical. A server version of "2.4" should show the dialog once and then not again on the same day. "2.3" and "2.3.0" should show nothing, because missing parts compare as 0. "2.2" should show nothing. In case 9, "0.0" should suppress the dialog, while any other value should show it. An empty version list should leave `serverVersion` at "2.3" and post no message.